The view binding classes find their child views through an in-house lookup helper instead of the standard AndroidX ViewBinding one. We want them on the standard AndroidX child-view lookup, so they behave like normal generated bindings and no longer depend on the private helper.

Right now UmmahHonerViewBinding's bind looks up ic_bg, ic_title and textTitle one at a time through ViewFinder.findViewById(id, rootView). It sets id before each lookup, so that a null result breaks out of the missingId block with id naming the missing view. Many other binding classes use the same ViewFinder helper: MePointBubbleBinding, the worship item bindings, AccountAdapterDeleteBinding and LayoutItemEmptyViewBinding. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own lookup, so one project-specific helper stops being something every binding depends on. I am not wrapping or reimplementing ViewFinder.

The argument order is reversed: the root comes first, then the id. Each call needs that change as well as the import swap. The casts, the null checks, the order of assignments and the missing-id reporting all stay as they are. findChildViewById probably walks the child views and skips the root itself. In this file the root is cast directly to MaterialCardView, so that should not matter here, but any binding that passed the root's own id should get a look. Other users of ViewFinder still need checking before it can go. A test should inflate the layout and check that bind fills every field. It should also check that a layout missing one id fails with a message naming that id.